In the lookup method of HttpDnsResolver, the hijack-detection block uses local variable names that hide what they hold. The list of trusted addresses for a host is called `second`, and the fallback address from DNSPod is called `notIncludeIp`. Readers cannot easily follow how an address outside the trusted list gets swapped for a DNSPod one. Rename these locals so the names describe their contents. Behaviour, logging text and monitoring calls must stay exactly as they are.

The lookup method first works out `first`, the address the normal path would use. If `ipListCache` has an entry for the host, the method pulls that list of trusted addresses into a local called `second`. When the list is non-null and does not contain `first`, it logs a "dns hijack" message, unless `first` is null. It then tries `dnspodCache`, and on a miss calls `queryDnspod(host)`. The value it gets is stored in a local called `notIncludeIp`. If that value is non-null, the method logs the "fixdns" switch, reports to the monitor and returns it as a singleton list. `second` suggests a second-choice address, not a whitelist. `notIncludeIp` describes the address that failed the check, but it actually holds the DNSPod replacement. Both names point readers the wrong way.

I'll rename `second` to `knownIps` and `notIncludeIp` to `dnspodIp`. That covers the declaration near the top of the method and every use inside the hijack block. I considered adding a short comment next to the old names instead. I'm renaming because comments drift from the code, and the names show up in every condition and log call. Both variables are method locals, so nothing outside the method is affected. The existing comments already explain the intent and need no change.

Everything else stays the same: the null checks, the caching into `dnspodCache`, the monitor codes 6 and 1, and the log strings "dns hijack::", "getDnspod ip:" and "fixdns:". No existing test should need to change. A test covering this block would check that a host whose resolved address is not in its trusted list gets the cached or queried DNSPod address back as a singleton list. It would also check that when DNSPod returns nothing, the code falls through to the untrusted first address.